Some small pieces of the LongUtils helpers read in a misleading way. A flag that marks a fractional value is named `hasNeg`, as though it were about negatives. One parse recasts a value that is already held as a string. The code should say what it does, with no change in behaviour.

In the price formatter, `hasNeg` is set from `price % 100 != 0`. That test asks whether the amount in cents, read in whole units, has a fractional part. When it does, the code formats `price / 100.0` with "0.00". In `toDay`, the same name holds `day != (int) day`, which again means "has a decimal part", and that branch formats with "0.0". Neither flag has anything to do with sign, so a reader who trusts the name could "fix" the wrong thing. Renaming both to `hasDecimal` states the real intent. The conditions and the formats stay exactly as they are. Separately, in the parse helper, `string` already holds the cast `objectValue`, so parsing `string` is enough and drops a redundant cast.

This is a pure readability pass, done in the same spirit as the index and indentation tidy-ups going on nearby. I leave the boxed `Boolean` alone, even though a plain `boolean` would do, to keep the scope tight. No behaviour changes, so any existing tests on these formatters should pass untouched. It would still be worth checking a whole and a fractional price, and a whole and a fractional day, to confirm which branch each takes.